When a new type "2" account code is generated under a parent account, any failure, including running out of sequence numbers at "9999", is only printed. An empty code comes back and the save carries on. The save should instead fail and report the error: save.max.err when the sequence is exhausted, and a general save error otherwise.

Today createDzdwZhdm builds the code from the first six characters of sjzhdm plus a four-digit sequence. It reads the current maximum zhdm and, when the last four digits are "9999", throws ApplicationException("save.max.err"). The catch block wraps everything, so that exception, and any other failure such as an sjzhdm shorter than six characters or a database error, reaches only Debug.printException. The method then returns the empty zhdm and the caller probably saves a record with a blank account code. I want the catch to rethrow. It should still log, then pass the exception through ExceptionUtil.getBaseException(e, "save.err"), which probably keeps save.max.err intact as an ApplicationException and wraps other failures as save.err. That way the specific message survives. Removing the catch would lose the generic mapping and let raw SQL exceptions leak.

The signature has to declare throws BaseException. Callers need a look to make sure they propagate it rather than swallow it. Tests should cover three cases. A maximum ending in "9999" should fail with save.max.err. A short sjzhdm should fail with save.err. The normal case should still produce the next code, for example "1101025108" after "1101025107".